CtaComposerFactory.publishResult only accepts an AdsEventType. That means the page menu cannot report save and unsave outcomes, success or failure, through it. It should accept any page event type, so that ads events and save events go through the same publishing path.

Today publishResult(AdsEventType, Object, MenuSelection) is tied to the one ads event enum. Save and unsave results are plain classes with static fields, so they cannot be passed to it. Making the save events enums and giving AdsEventType, SaveSuccessEvent and SaveErrorEvent a shared interface, PageEventType, lets one signature cover them all.

I could add an overload for each event kind instead. That would duplicate the publishing logic, and each new event family would need yet another overload. With the interface, callers that already pass AdsEventType still compile, because an AdsEventType is a PageEventType.

Other places still need a look. Callers that publish save results, such as the PageActionService toggle callback, should be checked to confirm they now hand their enums to publishResult. Any code that matched on the old static fields may need adjusting now that they are enum constants.

A test should publish both an ads event and a save success or error event through publishResult and confirm each arrives with the page object and the menu selection.